In the incident report entry fragment, the code that sizes the witness staff container uses a local variable called `un` for the per-row height. The name says nothing about its meaning. Readers should be able to tell that it is a row height in dp without digging through the comments, and behaviour must not change.

Two places in the fragment add a witness staff row at `index` into `witnessStaffLayout`. Each one computes `unitCalc` as `(index + 1) * un`, where `un` is 70. The nearby comment says the result is a height in dp sized to fit all rows so far, with the third row giving 210 dp. The value 70 is therefore the height of one row in dp, but the name `un` hides that. I will rename it to `rowHeightDp` in both places so the unit and meaning can be read straight from the name.

I am renaming rather than pulling the value into a shared constant or helper. That keeps this a purely local and mechanical change, with the value 70 and the `unitCalc` arithmetic left exactly as they are. Both copies must change together so they stay consistent. Nothing outside these two blocks depends on the local names. No behavioural test is needed, because the resulting dp value is unchanged. A quick check that the fragment still compiles is enough.